The string helpers called through unclear names like e6.f.F, e6.f.r and e6.n_2.n make the code hard to read. Nobody can tell what a call does without tracing it. The code should call the standard Kotlin text functions by their real names, so the trimming of vehicle brand/model text and the phone-number normalisation read plainly. Behaviour must stay exactly the same.

In ActionHandler2, the brand-and-model string is built by trimming vehicle.brand + " " + vehicle.model through e6.f.F. The phone-number step checks the digit string with e6.n_2.n(sb4, "0", false). If it starts with "0", it strips the first character through e6.f.r(1, sb4) and prepends "90". From the call shapes and the nearby comments, these look like trim, startsWith and drop. I'll map them to StringsKt.trim, StringsKt.startsWith(sb4, "0", false) and StringsKt.drop(sb4, 1), and import kotlin.text.StringsKt. The same mapping is applied across the other files that use these helpers, so the whole project ends up on one vocabulary. I keep the false ignoreCase argument so the comparison stays case-sensitive, which doesn't matter for digits anyway.

The else branch for bare 10-digit numbers is left alone. Before settling the mapping, I still need to confirm that e6.f.r really drops from the front rather than the end. A test should pin down three cases. A number like "05321234567" should become "905321234567", and "5321234567" should also gain the prefix. A brand/model with surrounding spaces should come back trimmed.